MessageFrame's static string table comes out empty. Its encoded source data and the continuation segment are blank, so the seven-entry decoded array has nothing real in it, and the window shows no usable text. The table needs to produce its proper entries again.

Today the static initializer in MessageFrame walks `data` in parts. The part length comes from `partLength`, later from `data.charAt(position)`, and each part is XORed with a key and a seven-step mask. With `data` set to an empty string and `dataLength` taken from that empty string, the loop has nothing to read. The branch that switches to a second segment also resets to an empty string, so `decoded` never holds proper values. ProjectNode and ProgressPanel share the same two-segment decoding shape and have blank strings in the same places, so they probably need the same fix.

The smallest fix is to supply the encoded literals for both the first segment and the continuation segment. Each `dataLength` should come from its own literal with `.length()`, as it does now. I will leave `partLength` and the decoding logic alone, because the initial `'\u000e'` and the continuation's `'\u0005'` have to match the new data. A test should confirm that all seven decoded slots come out non-empty and that the initializer finishes without an index error.